The WhatsApp route builder, `whatsAppRoute`, now lives as a package-level extension in the navigation graphs package instead of a member of `AuthorizationsAddWhatsAppDestination`. The authorization preferences screens must keep opening the add-WhatsApp screen for the selected role person, with the same arguments as before.

Right now `PreferencesRolePersonNavigation.invoke()` builds its route by calling `whatsAppRoute` directly on `AuthorizationsAddWhatsAppDestination` and hands it to `navigationManager.navigateWithDefaults` through the named `route` argument. With the builder moved out of the destination into an extension in `mx.brasarix.android.navigation.graphs`, that member call no longer resolves. I need to import the extension and call it on `AuthorizationsAddWhatsAppDestination.INSTANCE`, which is how the destination's single instance is reached now. The arguments stay the same: the role person's id, and `useForAuthorizationCalls = true`. I also pass the route positionally, like `OpenPersonRouteAction` does, so the call doesn't depend on the parameter's name in `navigateWithDefaults`.

`OpenPersonRouteAction` needs the same import and receiver fix. Its call passes `false`, and it changes from private to internal, which matches this class. Any other caller of the old member probably needs the same update and still needs a check. A test should confirm that for a given role person id, the route built with `true` still navigates to the add-WhatsApp destination carrying that id and the authorization-calls flag set.